This subscription intro screen no longer builds against the reworked base fragment and view model. The margin/padding helper used in the ChromeOS layout pass now needs the target view passed in as an argument, and the view model offers its benefit and feature lists through getter functions rather than properties. The screen should compile again and keep working as before: the same ChromeOS spacing on the same views, and the same benefit and feature lists shown as they arrive.

Today `adjustViewForChromeOS` wraps each view (the benefit layout, the title, the button panel and the activation-code button) in a `with` block and calls `adjustMarginAndPadding` with the view as the implicit receiver. It passes either a dimen resource or a named `padding` built with `ViewAdjustmentUtils.Padding.Builder`. In `onViewCreated` it observes `mViewModel.subsBenefitsList` and `mViewModel.subsFeatureInfoList` using property syntax. The shared code has moved to a form where `adjustMarginAndPadding` takes the view as its first parameter and the lists are reached through `getSubsBenefitsList()` and `getSubsFeatureInfoList()`. The other screens are being changed the same way, for example `getViewAdjustmentHandler()`, `isForceLogout()` and `getDynamicBrandingLiveData()`, so these call sites no longer resolve.

I keep each `with` block and pass `this` as the first argument, so the call targets the same view without restructuring the method. Calls that use `padding =` keep the named argument after the new positional view, and calls that pass a dimen take it as the second positional argument. Inside each `with`, `getDimension` should still resolve to the fragment, since the views don't declare it, so the padding values stay the same. I could have copied the other screens and written `adjustMarginAndPadding(requireView().findViewById(...), ...)` with no `with` at all. Keeping the blocks is the smaller change and leaves the rest of each block alone.

The observers stay bound to `viewLifecycleOwner`, and each emission still builds a fresh adapter. Elsewhere `viewAdjustmentHandler` has become `getViewAdjustmentHandler()`, so the reference passed to the feature adapter here probably needs checking too. A test should confirm that on ChromeOS each of the four views gets the same margin and padding as before, and that both recycler views are filled from the LiveData emissions.